The chat code now reports table events, events with two optional variables, plain log lines, caught exceptions, and asks the tracker for a fresh events builder. The tracker offers none of these, so those callers cannot build. Each of these reports should land in the device log under the tracker's tag.

Today the tracker only writes to the device log under its TAG. logError sends the event name and its vars map at error level. trackEventWithVars has to hand off to an existing trackEvent that takes a name and a map, which I need to confirm is there. I am probably keeping everything on the device log rather than calling a separate analytics tables library. A helper elsewhere is dropping its jumbo2 tables import, which points the same way.

I add a trackEvent overload that takes a table name and a UnifiedChatEventsTableBuilder and logs builder.toMap(). That needs a look to confirm the builder really exposes toMap. trackEventWithVars maps null var1 and var2 to empty strings, so the map never holds nulls. log prints the name plus an optional exception string at debug level. trackException passes the throwable to Log.e, which accepts null. eventsBuilder returns a new OneSupportEventsTableBuilder on every call, so callers never share state. A test with a mocked Log should check that null vars become empty strings, that the two trackEvent overloads resolve by argument type, and that a null throwable is logged without a crash.